The popup offer screen no longer builds against the reworked ads SDK. The base playable activity, the ad classes and the SDK entry point have been renamed. AdException has moved to another package, and the popup still uses the old hook, field and method names. This screen should be brought in line with the current API so it compiles again and keeps its behaviour: the impression is tracked after the base layout is in place, and the click is tracked before the click URL opens.

Right now PopupOfferActivity overrides onLayoutCreated and onClose from PlayableBaseActivity. It calls PersonaSdk.isInitialized(), sets placementId on a new BannerAd, calls trackClick on the ManagedAd, and imports AdException from errors. The reworked base onCreate builds the root layout and calls configureLayout, then validateAd. If the activity isn't finishing, it then calls setupLayout and loadContent. So onLayoutCreated is no longer a hook. With @Override it fails to compile, and without that annotation it would never run, so the impression would silently stop being tracked.

I'll rename the override to setupLayout and keep the super call first, so attachWebView places the WebView before the impression is tracked. OfferWallActivity makes the same switch. resetViews also calls setupLayout, so a rebuilt screen tracks again. That fits the "once per layout creation" comment. onClose becomes closeActivity, which is probably the base's close hook now; I still need to check its exact signature. The rest follows the rename: AdSdk.isInitialized(), adUnitId on the cached BannerAd (still keyed by placementId in the instance map), onClick(null, null) before openClickUrl, and ads2.AdException. I'm not adding old-name shims in the base class. Every subclass is moving anyway, and shims would leave two hook names to keep in sync.

A test should check three things. Creating the activity runs setupLayout and tracks the impression after the WebView is attached. click() calls onClick before opening the URL. Repeated lookups for one placement return the same BannerAd with adUnitId set. validateAd should still report "placementId should not be empty." to the listener.